The filtered-audio play flow is out of step with the shared helpers it calls. It passes the locale wrapper where a language-tag string is now expected, and uses argument names the paged-playback helper no longer has. It needs to build again and behave exactly as before.

`PlayFilteredAudioUseCase` builds a flow of audio items, one per filtered document, and hands it to `playPagedItemsUseCase`. The names it passes (`flowProgress`, `items`, `onComplete`) don't match that helper's parameters. The helper now takes `audioItemFlow`, `insertAtIndex`, `loadedItems`, `onQueueBuilt` and `play`, and accepts nullable items in a plain `MutableList`. That fits this caller, which collects nullable items and drops nulls before calling `play`. `getAudioItemUseCase` now takes `languageTag` as a string, as `PlayLastUseCase` passes it. Here `locale` is a wrapper, so I pass `locale.value`.

This is a rename at the call site only. I keep the start-size expression as it is: `startIndex + 1` when `mediaItems.size >= startIndex`, otherwise `mediaItems.size`. The helper uses that value both to trigger the first `play` and as the size of every later batch. `onLoading` maps to `onQueueBuilt`. I leave out `playItems`, so its default no-op applies. That means if the flow ends before a full first batch, nothing plays. Whether that's acceptable here still needs a look.

A test should pin down three things:
- the first `play` fires once the first batch arrives and uses the filtered, non-null items;
- loading is cleared;
- `getAudioItemUseCase` receives the plain tag string.